The cart item update callback cannot be built against the support library's public API. It implements a loader callback type with an unclear single-letter name, its methods are both called `a`, and it clears the finished loader through equally unclear `a`/`e` calls. It should implement the standard loader callbacks contract so the cart update flow compiles and behaves as before. This matches the other loader callbacks in the app.

Right now `CartLoaderCallbacks` implements `android.support.v4.app.y`. Its `a(Bundle)` stores the bundle in `args` and builds the update task from "number" and "ruleid". Its `a(d, Object)` casts the loader to `UpdateCartItemTask` and reads the same args back. That method always posts a `RefreshRunnable`, whatever the outcome, and then calls `adapter.loaderManager.a(loader.e())` to drop the loader. These names don't match the public support library's `LoaderManager.LoaderCallbacks`. That contract needs three methods: `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I'll switch to that interface and keep each method body the same. The `id` parameter stays unused, and `args` is still kept on the instance, because the finish callback relies on reaching the same object. Loader cleanup becomes `destroyLoader(loader.getId())`. `onLoaderReset` can stay empty, since this class holds no loader data to release. I don't want to add a local shim that keeps the short names, because every other callback in the app is moving to the real API.

`adapter.loaderManager` probably has to become a `LoaderManager` in `CartAdapter` for `destroyLoader` to resolve, and that still needs a look. A test should check three things: the finish path reads the stored args, the refresh is posted on both success and failure, and the loader is destroyed by its own id afterwards.